The translation screen's activity has collected small readability problems. The ad helper field is called by a different name than its type. Platform keys and permission names are written out as raw strings instead of the framework's named values. The spinner callbacks use one-letter parameter names. A variable that never changes is declared mutable. One string is converted to a string twice. Logging calls spell out the full package path. I want the code tidied so it reads plainly and uses platform names, with no change to what the screen does, so later work on it is easier and less error-prone.

The activity works, but several spots make it harder to read than it needs to be. The field holding the AdHelper is named adController. It is created in onCreate and released with !! in onDestroy, and the comment above the creation also says adController. Anyone searching for the helper by its type name finds a mismatch. I will rename the field to adHelper and update the comment and both uses together, so the comment stays accurate.

Two places hard-code framework strings. In onResults the recognition list is read with the literal "results_recognition", and the comment there has to explain that this is the value of SpeechRecognizer.RESULTS_RECOGNITION. Using the constant directly removes the need for that explanation, so I will shorten the comment to what is still useful: the first candidate is the most confident, and a missing key or empty list throws. The permission request passes "android.permission.RECORD_AUDIO" as a string. I will switch it to Manifest.permission.RECORD_AUDIO, which needs an import of android.Manifest at the top. Both constants hold the same strings as the literals, so the lookup and the permission request behave exactly as before. SpeechRecognizer is probably already imported, since the activity holds a voiceRecognizer, but I should confirm that.

The spinner listeners override onItemSelected with parameters named i and l. I will rename them to position and id, matching the meaning of the AdapterView callback, and change the getItemAtPosition call to use position. Kotlin may warn when override parameter names differ from the supertype's, and these new names line up better. The catch blocks log through android.util.Log.i with the full package path. I will shorten that to Log.i. That only compiles if android.util.Log is imported in this file, so I need to check the imports, and add it if it is missing. The println next to each log call stays as it is.

In the recognition error handler, the fragment found by the "dialog" tag is never reassigned, so it becomes val. In the translate check, the trimmed input is passed through toString() a second time before it is compared with " ". The second call does nothing, so I will drop it and keep the comparison otherwise identical. I am not changing what that isEmpty check decides in this pass. This pass is meant to keep behavior the same, and the check's logic deserves its own look.

I am deliberately not touching the other fragile spots: the !! on the recognition results, the !! release in onDestroy, and the cast of the spinner's first child to TextView. Changing those would change behavior, and this work is meant to be a rename-and-constants cleanup only. Since nothing else in the project changes, I should also make sure no other code refers to adController. It is private, so that is probably fine.

A test should show that behavior is unchanged. Speech results should still replace the input text with the first candidate. Pressing the mic should still request the record-audio permission and route a single granted flag to onRecordPermissionResult. Selecting an item in each spinner should still set targetLanguage or sourceLanguage and selectedCountryName from the CountryModel at that position. Destroying the activity after creation should still release the ad helper without throwing.